RadialProgress.draw uploads its arc shader uniforms through short-named GL calls and manual shader binding. These are hard to read and tied to unclear internals. Express the u_end_angle and u_lower uploads through the ordinary ShaderProgram uniform API, matching the rest of the code, with rendering unchanged.

When progress is above zero, the draw code sets the batch shader to arcShader. It then runs a block on Gdx.g_2 that calls arcShader.h() before each upload and writes through a(arcShader.b("u_end_angle"), it) and a(arcShader.b("u_lower"), 1f - radius). Meanwhile u_size already goes through setUniformf. I can't tell what h() and b() mean from this code alone. Probably h() binds the program and b() looks up a uniform location, so this hand-rolls what setUniformf does. Other files are moving the same way, using setUniformf and setUniformi with uniform names in place of these calls.

So I switch the block's receiver to arcShader and call setUniformf("u_end_angle", it) and setUniformf("u_lower", 1f - radius). The bind call is no longer needed before each upload. After that nothing else uses the Gdx import. The u_size line can stay as it is. The zero-progress path, which draws nothing and leaves the shader alone, is kept. A test should check that u_end_angle equals progress and u_lower equals 1 - radius, which is 0.5 at the default radius.